Showing an interstitial registers a presenter in a static, app-wide map, and that presenter holds on to the whole ad object. Nothing seems to need it. The presenter should carry only what playback needs, so the registry does not pin the ad itself.

Today `InterstitialAd.show` builds an `InterstitialPresenter` with `this` as its first argument. It stores it in the static `presenters` map under the view factory's `requestId`, and starts `InterstitialAdActivity` with that id. The presenter keeps the ad in a public `ad` field. It already has everything needed for playback: `allowSkip`, the playback listener, the `viewFactory` and the `onDismiss` sink, which removes the map entry. The `ad` reference only ties the ad's lifetime to a static map entry. That entry lives until dismissal, or longer if dismissal never comes.

I am dropping the `ad` field and its constructor parameter, and the call in `show` will no longer pass `this`. I still need to check that nothing else reads `presenter.ad`, for example in the activity. I am keeping the type parameter `T` on the class rather than removing it. The maps use `InterstitialPresenter<?>` and the call uses the diamond, so those keep compiling unchanged. A test should confirm that `show` still registers a presenter under the `requestId` with `allowSkip` true and the same listener, and that dismissal removes the entry.